The progress-reporting download code is harder to read than it needs to be. The interceptor's chain parameter is called `raw`, which suggests it is a raw response rather than the interceptor chain. The body wrapper's source() also keeps a temporary variable it does not need. Tidy both without changing behaviour.

In the OkHttpClient builder, the interceptor lambda's parameter is named `raw`. It is used as `raw.proceed(raw.request())`, so it is really the interceptor chain. Calling it `raw` next to `originalResponse` makes a reader wonder whether it is some unwrapped response. Renaming it to `chain` matches OkHttp's own wording. Only its two uses inside the lambda need to change. The rest of the lambda still rebuilds the response with a `ProgressBody` around the checked body and the same `progressListener`.

In `ProgressBody.source()`, a local `source` holds `body.source()` for one line before being wrapped in `CountingSource(...).buffer()`. I'll inline it. The lazy null check stays, so repeated source() calls still share one counter and one buffer, as the comment says. Nothing observable changes. Existing download and progress tests should pass unchanged. If any exist, one worth keeping checks that calling source() twice returns the same instance.